The destination finder page (J07) has no wiring in the app's dependency graph. The page's fragment expects the activity to hand it its members when it attaches, and its view model to come from the activity's view-model factory, but the activity component provides neither, so the page cannot work. It should be fully supplied: its toolbar and title, its web view controller with the booking bridge, and a view model that loads the finder's localized URL with a clean cookie state. Then the page opens, and a booking request from the page leads into the in-app web booking flow.

The activity-level component already serves two fragments of this kind. It implements ServiceLinkEntryPoint and CheckInFragmentInjector, and the check-in fragment gets its presenter, session-id script and tracking manager through an explicit inject method. The destination finder is missing from that list. NorriNoHiltBase calls EntryPoints.get(requireActivity(), NorriNoFragmentInjector::class.java) in onAttach, and that probably fails at once because the activity component does not implement the interface. The view-model key set and the factory map under the P03 heading list the home screen, banner and irregularity view models, but not NorriNoWebViewViewModel. The fragment's defaultViewModelProviderFactory is its injected viewModelFactory, so the view model could not be created even if injection worked.

I'll follow the check-in pattern. The activity component adds NorriNoFragmentInjector to its interfaces and gets an inject(NorriNoWebViewFragment) method. That method sets the activity's default view-model factory, the feature and tech config, and then the two @Inject fields through NorriNoFragmentMembersInjector. The first field is the web chrome client: a NorriNoUiComponent built from a presenter, a DefaultToolbarBinder over ToolbarActions, and a TitleResolver. The second is the web view controller: a NorriNoWebViewPresenter over p01WebViewPresenter, with a NorriNoWebController whose NorriNoWebBridge combines the NorriNoParser, an UnknownMessageLogger and the DeeplinkMapper. The check-in fragment already uses this explicit construction. Inventing a separate subcomponent for one screen would not fit the rest of this file.

The view model needs singleton-level bindings: basePageConfig, p01UrlLocalizer, coroutineDispatchers, dispatcherProvider, featureConfig and p08CookieRefresher. So I'll build it in a p03NorriNoWebViewViewModel method on the singleton side and have the activity's factory map delegate to it. It goes next to the other P03 bindings. The key set and the map both need the entry, otherwise the factory rejects the class. The view model gets a WebViewDestinationFinderConfig whose URL is the website base URL plus "destination-finder". It also gets a URL resolver and a TalteRioUrlProvider that share the localizer, a CookieClearer over CookieManager.getInstance(), and a PrepareHttpRequestInteractor.

There are edge cases. The plain string concatenation assumes getWebsiteBaseUrl() ends with a slash, which still needs a look. CookieManager is process-wide, so clearing cookies before the finder loads affects every web view in the app. That is presumably intended, since the page is meant to load with a clean cookie state, but it is worth keeping in mind. WebViewDefaultListener gets url -> "" as its provider. What that string is used for is unclear, and I'll check it against the other listeners. DeeplinkMapper casts every message to BookingMessage, so the bridge must route only booking messages to it. Otherwise a non-booking message throws.

Each inject call builds fresh components. That matches how the fragment releases its web view component when the binding is torn down, and a re-attached fragment gets new instances. The fragment itself also changes. Its binding becomes binding8, with binding delegating to the content overlay. getWebViewUiComponent now returns NorriNoWebViewPresenter, and it uses attachHost and handleUri, so the setter names called here have to match.

Tests should pin several things down. An instrumented test should check that attaching the fragment fills every injected field. The activity factory should produce a NorriNoWebViewViewModel. Unit tests should cover the finder config: the URL is the base plus "destination-finder", and talteRioUrl appends origin and destination. They should also cover DeeplinkMapper: every value of a repeated parameter becomes a query parameter, openInternal is true and postBody is null.